The cookie names JSESSIONID and LBLSESSIONID are written out as string literals when the access cookie header is built. Other code in the cookie-auth module probably refers to the same names. They should come from one shared definition, so a rename or typo can't make the places drift apart.

Right now getAccessCookie in CookieRepository reads the stored row through localCookieSource. It formats it as "JSESSIONID=…; LBLSESSIONID=…" with the names written inline, and returns null when no row exists. The same names probably appear wherever cookies are parsed out of responses, for example in an interceptor or login handling. That code still needs a look. If the reader and the writer spell a name differently, the session silently breaks. I want the names defined once in the impl package as COOKIE_JSESSIONID and COOKIE_LBLSESSIONID. The repository then interpolates those instead of literals.

The output string must stay byte-identical: same "; " separator, same order, and still null when nothing is stored. Any other places that hardcode these names should switch to the constants too. A test should check the exact header produced for a stored AccessCookieDB. It should also check that null comes back when the local source returns nothing.